ShadowQUIC profiles have no hop interval setting today. Users should be able to enter one in the profile form, see an error while the value is shorter than the allowed minimum, and have it saved and restored with the profile like the other fields.

ShadowQUICBean currently holds password, sni and extraPaths. serialize writes them as strings in that order, and deserialize reads them back in the same order. There is nowhere to keep a hop interval. I will add a hopInterval string next to extraPaths, default it to empty, and write and read it last so the order of the earlier fields stays the same. Storing it as text, like extraPaths, lets the form keep whatever the user types, for example "1m30s". The check against MIN_HOP_INTERVAL can then live in the editor rather than in the bean. Because deserialize reads the new string without any condition, I still need to check how profiles saved before this field existed are handled when they are read back.

Other parts have to change too. ShadowQUICUiState and the view model need the field, both when mapping from the bean and when writing back to it. They need a setter, and the form needs an editor row for it. A test should open a new ShadowQUIC profile and enter "1s", which must show "Must be >= $MIN_HOP_INTERVAL". It should then enter "1m30s", which must clear that message.